Each time the boarding pass list screen is opened, its view model is handed a freshly built Picasso image loader, complete with a new OkHttp3-backed downloader. Opening and closing the screen repeatedly therefore keeps creating image loaders, each with its own in-memory cache and download machinery. Boarding pass images get downloaded again, memory is wasted, and loaders that are no longer needed may pile up. The boarding pass list should reuse one image loader for the whole life of the application, so images cached on one visit are still there on the next.

In the boarding pass list fragment's injector, the BoardingPassListViewModel factory lambda passes the view model a `new Picasso.Builder(...)` built on the application context, with an `OkHttp3Downloader` wrapping the shared OkHttp client. Because this lambda runs each time the view model factory makes a view model, every new view model gets its own Picasso instance. The OkHttp client itself comes from `provideOkHttpClientProvider`, so it is probably shared, but Picasso's memory cache and dispatcher are not. That explains the repeated downloads and the extra memory use.

The fix is to give the application component a field of type `Provider<Picasso>` that is built once in the initialize method, next to the other `DoubleCheck.provider(...)` repository bindings, and to have the view model lambda call `get()` on it. Wrapping the builder lambda in `DoubleCheck.provider` matches how the component already memoizes its singletons, so the Picasso instance is created lazily on first use and then reused. A field that builds Picasso eagerly in initialize would also work. But it would touch `provideContextProvider` and `provideOkHttpClientProvider` at component construction, and those may depend on things not ready yet. The lazy provider avoids that and follows the existing pattern. The cast to `Provider<Picasso>` is needed so the lambda resolves to the right functional type.

The provider reads `provideContextProvider` and `provideOkHttpClientProvider` at call time, so it does not matter where it is assigned in initialize relative to those two. The Picasso context must stay the application context so that a singleton does not hold an activity. A test should check that two view models created through the factory get the same Picasso instance.